When several threads call ModelSingletonCollection.getMSCInstanceByName at the same time, lookups sometimes go wrong. Two callers can end up with different collections for the same name. A caller may also read or write a map that belongs to another class loader's key, because a shared static field is overwritten partway through the method. The lookup should be consistent under concurrency: for a given class loader and name, every caller gets the same single collection, and no caller's lookup can be disturbed by another's. Code that reads the last-used map afterwards should still find it set.

Today getMSCInstanceByName works directly on the static field singletonMap for the whole lookup. It fetches the map from GlobalCollection under the "SingletonCollection/<loader>" key into that field. If the map is missing it creates a synchronized map, stores it in the field, and puts it into GlobalCollection. It then does get(name) on the field and, on a miss, creates a new ModelSingletonCollection and puts it into the field. Two problems follow. First, the method is not synchronized, so two threads can both see no map and each put a fresh one, or both miss on the name and each construct and store a collection. The map being wrapped with Collections.synchronizedMap only makes single calls atomic, not this check-then-act sequence. Second, because the field is static and shared, another thread can reassign it between my get and my put.

I mark the method static synchronized, which makes the whole get-or-create sequence atomic against other callers of this method. I also do the work through a local variable, map, so the lookup never reads back a shared field that something else might change. I still assign singletonMap = map before the name lookup, because other code probably reads that field. Whether anything else writes singletonMap or touches GlobalCollection without this lock still needs a look. The lock only covers calls that go through this method.

A test should start many threads calling getMSCInstanceByName with the same name and assert that they all receive the identical instance. It should also check that exactly one map exists under the GlobalCollection key and that singletonMap refers to it afterwards.